The task-queue listeners in the upgrade config screen, and in other DFU and config screens, compare event types and result codes against bare numbers such as 342 and -2. The meaning of these numbers lives only in scattered comments, which are easy to misread or let go stale. The checks should be readable and tied to the task library's own definitions, with behaviour unchanged.

In CfgUpgradeNew the listener on queue.evtFinished() runs on UiExecutor and only acts when evtType equals 342. The comment next to it only says that event type 342 is the one acted on. Other places repeat the same habit: 340 for start and 342 for finished in the control-point listeners, and -2 as the aborted result code in the DFU and flash-config handlers. The numbers are really properties of the libcomx Task class, so matching against literals duplicates knowledge the library already owns and could drift if those values ever change.

I'll import com.ralmetro.ble.libcomx.task.Task and compare against Task.EVT_FINISHED. The comment then says that constant is the one acted on, instead of naming a number. I'm using Task's public constants rather than introducing local ones, because a local copy would just move the magic number somewhere else. The result should be identical as long as Task.EVT_FINISHED equals 342, which is worth confirming in the library. The same swap goes into the sibling files (EVT_START, CODE_ABORTED). A test could fire the finished event on the queue and check that setCopyAddress still receives the firmware info.